The dependency graph calls a set of static provider methods on UploadModule by name, from both BindingFactory and BindingFactory2, and the class does not define them. The project therefore does not build. Every call site should resolve, with the argument types the graph actually passes, so that the rest of the graph compiles and can be worked on. How these providers really behave is still open. Until it is settled, calling one of them should fail loudly and name the provider. It should not quietly hand back an empty or made-up value.

UploadModule currently extends ServiceBase. Its constructor registers two endpoints, storing them in identityStore and requestClient, each with its own ResponseParser and ResponseContextGetter index. It has no static members the graph can reach. BindingFactory and BindingFactory2 still call it for the uploader, the upload factory, the upload service, the scheduler, options, policy and policy checker, and a context binding and context service. Each of those calls is unresolved.

I want each missing provider declared as a public static method returning Object, because the graph casts whatever it receives. Each body throws UnsupportedOperationException with a message naming the method. I prefer this to returning null or a placeholder object. A null would travel through the graph and surface later as a confusing NullPointerException far from its cause, and a fake value would hide that the behaviour is undecided. Deleting or rewriting the call sites is also worse, because it changes the graph's shape just to get a build.

The signatures are the fragile part, since they have to match what the graph passes. createUploadService takes two ExecutorService and two SerialExecutor arguments in a specific interleaved order, plus a raw Optional. provideUploader mixes Context, the oddly named types bcne and qua, Provider2, ServiceLocator2 and Api. Several factories, such as createUploadSource, createScheduler and the policy pair, take an UploadModule instance as their only argument rather than being instance methods. I'll follow that, because the graph probably calls them statically with the built module. The constructor and the two endpoint fields stay as they are.

The same gap probably exists elsewhere, so other classes need matching throwing members. UploadBindings needs createUploader. ElementsLoggingModule needs provideElementsLogger. ServiceHolder needs changes() and its extra constructors. SessionManager needs its second constructor, which keeps its inputs, along with reset() and state. Binder, Api3 and RouteManager need to exist. A test should pin down three things: the graph compiles against these exact parameter lists; each UploadModule provider throws UnsupportedOperationException with a message naming that method; and the existing constructor still registers its endpoints unchanged.